The latest-order screen and the order-history list each build their product image URLs with their own private copy of the same logic: a media request per item, and a fallback to the bare image path when an item has no media. The two copies can drift apart, so the screens could end up showing images differently. Both use cases should share one implementation and behave exactly as they do today.

LoadLatestOrderUseCase takes the first order from orderByCustomerId(1, 1, …) and hands it to a private withProductImages. That function builds a TopsBoxOrder, calls productDetailServiceProvider.media per item sku through concatMapSingle on schedulersFacade.io, and fills _productImageUrl from storeConfigProvider.completeProductImageUrl using the first media file, or an empty ProductMedia when the list is empty. LoadOrderHistoryUseCase has a copy that is identical, comment included. I'm moving that body to a top-level internal function next to LoadOrderHistoryUseCase in th.co.talsabex.topsbox.order.usecase. It takes the three collaborators as parameters, so there is no new injectable class and no constructor or DI change. The latest-order use case then imports it from the order package and drops its own imports of toObservable, Order and ProductMedia. Both use cases already inject these providers, so wiring stays the same.

The behaviour has to match exactly. concatMapSingle keeps items in order with one request at a time, and the io scheduler still applies to each media call. An empty media list must still give the bare-path URL. An empty item list should still produce an order with no items, because toList emits an empty list. The lookup of the latest order is untouched, so a customer with no orders still fails as before. A test should pin the order of items, the fallback URL when media is empty, and a media error propagating out of both use cases.